The product creation callback holds its ProductCreateModel in a field and constructor parameter called "presenter", and its doc comment says "presenter" too. The object is a model, not a presenter. This misleads anyone reading or wiring these callbacks, so the naming should say what the object actually is.

ProductCreateCallback implements BaseModel.BaseModelInterface<ResponseProductCreate>. It stores a ProductCreateModel in a public final field named presenter. On failure it forwards the message and ErrorObj to presenter.listener.onProductCreateFailed. On success it forwards the raw Response to onProductCreateSuccess, even when the body is null. The field's type is the model, so the name is a holdover that contradicts the architecture. The same mismatch appears in the sibling callbacks: favourites, alerts, operations, digital documents, resend OTP, entities, loans accounts and product abort. I'm renaming them all together so they stay consistent.

I'll rename the field, the constructor parameter and the doc comment to "model" and leave the behaviour alone. The listener is still read at delivery time, and the null-body success path is unchanged. The field is public, so any outside code that reads callback.presenter breaks at compile time. That still needs a project-wide search. Since nothing behavioural changes, existing tests only need to compile against the new field name. A test can still confirm that success and failure reach the model's listener.